The device info the player's Azeroth config sends reports the CPU's maximum frequency in GHz, while the neighbouring fields use whole units such as MB. Report the maximum CPU frequency in MHz, so receivers get a consistent, finer-grained value.

Right now the Azeroth config builds a params map of device facts: soc name, board platform, CPU core count, and cpuMaxFrequency. Memory sizes are reported in MB by shifting bytes right by 20. For cpuMaxFrequency it stringifies DeviceInfoUtils.getMaxCpuFreqGhz(). A GHz figure is probably a fractional value or a coarse one, which is awkward next to the integer-style fields. I'll switch the call to DeviceInfoUtils.getMaxCpuFreqMhz() and keep the key name, so consumers read the same field in a new unit. I'd rather read MHz from the utility than multiply the GHz result here, because rescaling an already rounded number would not bring precision back.

I still need to confirm that getMaxCpuFreqMhz exists in DeviceInfoUtils, and check what it returns when the frequency can't be read. That fallback should match how the GHz version behaves, so a missing reading is not reported as a real value. Anyone downstream who parses this field as GHz has to be told about the unit change. A test should check that cpuMaxFrequency equals String.valueOf of the MHz value and that the other params are unchanged.